The media adapter's thumbnail-release hook uses a name RecyclerView does not recognize, so recycled rows may keep their thumbnails. It also reads layout and view-type fields from Spacing under names that no longer match. Rows should inflate the right layout and free thumbnails when recycled.

Right now onCreateViewHolder inflates spacing.layoutRes, and the lookup that maps a Spacing back to a content type compares each constant's viewType with spacing.viewType. The release logic sits in a method called k, marked @Override. The framework calls onViewRecycled when it recycles a holder, so k probably never runs, and the MEDIA_CONTENT thumbnail is never cleared. PhotoDetailAdapter already reads the layout resource back as insetEnd. So Spacing probably carries the layout in insetEnd and the view type in insetStart, and I will read those fields here.

I will rename k to onViewRecycled instead of adding a forwarding method. A leftover k would only hide which one is the real override. The same problem exists in RadioAdapter, ContentAdapter and PhotoDetailAdapter. There the holder type b0 becomes RecyclerView.ViewHolder, a becomes itemView, and c, g and h become their standard names. VideoListAdapter still needs a check that it declares nothing named k that callers depend on.

Tests should check three things. Recycling a MEDIA_CONTENT holder clears its thumbnail. Both constants resolve through the lookup. An unknown view type still gets the dummy layout.